The composition local that decides whether ambient motion runs is now exposed as `nokoBg` instead of `LocalPaneBackEnabled`, and the typewriter effect no longer works as a flow collector. The streaming text reveal must adopt both changes so it keeps compiling and behaving the same. When the flag is off, text still appears fully revealed; when on, it still types out.

`rememberStreamingReveal` reads `LocalPaneBackEnabled.current` to decide whether to animate. If the flag is false, both `hasRevealed` and `shownText` start in their final state, so there is no empty first frame. Inside the effect it seeds `revealProgress` from the length of the text already shown. It then hands `collectLatest` a `TypewriterEffect` instance, built from the progress ref, the shown-text state and a fresh `Ref.FloatRef`. That local is being renamed, and `TypewriterEffect` now offers a `play` entry point instead of being a collector. Both call sites here therefore have to move. The mascot float, selection dock, star field and slide-up text need the same rename, and any other users of the old local probably do too.

I keep the speed `FloatRef` as a single local created once per effect run, outside the lambda. That way it persists across emissions, as it did when it lived inside the collector instance. Creating it inside the lambda would reset it on every target change. `collectLatest` still cancels an in-flight `play` when the text changes. A test should pin down three things. With the flag false, the full text comes back on the first composition. With it true, the reveal starts empty and grows. A target change mid-reveal continues from the current progress and does not restart.